The abstract no-op base class for chapter download callbacks is called DownloadListener2. The name says nothing about what it is and suggests it is a second version of something. Give it a descriptive name that says it is an empty, override-as-needed chapter listener, and update every caller so the project still builds.

DownloadListener2 is an abstract class in app.download.callback. It implements ChapDownListener with empty defaults, and its doc comment says it is a no-op implementation to override as needed. The trailing "2" hides that. Callers such as Book_SerialEPUB's chapter cache download, DownloadHandler, WarnEventPresenter and the fee and detail screens subclass it anonymously and override only onStart, onFinish or onError. I'm renaming the class to SimpleChapDownListener rather than adding an alias subclass. Keeping both names would leave the confusing one in use. The behaviour and the ChapDownListener contract stay the same.

Every import and supertype reference has to move together, in Java and Kotlin sources and in the tests (DownloadTest and ReaderImplTest's ChapResult). Otherwise compilation breaks. Beyond those tests still compiling and passing, no new behaviour needs a test. A project-wide search for the old name should come back empty, and I should still check for reflection or string references to it, such as proguard rules.